On the withdraw screen, pressing Next can go wrong in two ways. If the amount box holds something that is not a number, such as a lone ".", the amount is parsed without any guard. If the withdrawal fee terms never arrived, for example because their request was refused, Next goes on to use fee data that does not exist. In both cases the user should get a clear toast and stay on the screen: "输入金额格式不正确" for a malformed amount, and "未获取到提现手续费信息，请稍后重试" when the fee terms are missing. The fee confirmation dialog should keep stating the fee, for example "本次提现要收取2.00元手续费".

In WithdrawActiv, the Next handler first rejects an empty amount. It then calls Double.valueOf(amount) directly and checks the result against the minimum and the balance. A "." passes the empty check, and Double.valueOf throws NumberFormatException on it, so the parse needs a guard that shows "输入金额格式不正确" and returns. The dataBeanFee field stays null until a fee reply with code "0" arrives, and its own comment admits that Next reads it without a check. I will add an early return with "未获取到提现手续费信息，请稍后重试" when it is null, so a refused or failed fee request cannot carry Next any further.

A related problem sits in double2string, which fills the box when the user taps tvAllWithdraw. It uses NumberFormat.getInstance() with the default locale. In a locale whose decimal separator is a comma, that text would fail the same Double.valueOf on Next. Pinning it to Locale.US keeps the round trip consistent. I prefer this to parsing with a locale-aware NumberFormat in Next, because typed input uses "." anyway. The three-fraction-digit limit of NumberFormat stays as it is.

The tests in BalanceTest should pin down both guards. After the existing over-balance case, typing "." and pressing Next must give the format toast. For the missing fee case, I can set an unknown token through SPUtils.setToken, so the server refuses the fee request. I reopen WithdrawActiv with the same intent, wait for the redirect to LoginActivity, and let pending replies land with a new settle helper in AppTestBase. Typing "100" and pressing Next must then give the fee toast. The confirm-dialog test should also check the tvContent text for the 2.00 fee, so that the fee path still formats the fee correctly after these changes. Other screens that handle a refused request, such as the pay and message screens, probably deserve similar tests that reuse settle.